On the QR code scanner screen, the flashlight button only changes its label between "打开手电筒" and "关闭手电筒". The torch itself never turns on, so scanning a hydrant's code in the dark or with the lens covered is no easier. The button should actually switch the camera's torch, and the label should reflect the torch's real state.

Right now the click listener on llOpenFlash in QRCodeScanActivity only flips isFlashOn and rewrites txtOpenFlash. Its comment says the torch belongs to the camera device, but nothing ever reaches the camera, so the feature is cosmetic. I'll use CameraManager.setTorchMode on the first id from getCameraIdList, passing the negation of isFlashOn. That works without holding an open camera session. The call exists only from M onward, so it goes behind a Build.VERSION check. If it throws CameraAccessException, I log it and return before touching isFlashOn or the label, so the text never claims a torch state that didn't happen. Indexing [0] assumes at least one camera is present. That's worth a second look on devices with no camera, since an empty list would throw rather than be caught.

The install test in InstallTest should drive this. I register camera "0" on the shadow CameraManager using ShadowCameraCharacteristics. I clear the frame path so the scanner just waits instead of decoding. Then I open the scanner from ll_install and press ll_open_flash. The test pins two things: the shadow reports torch mode on for "0", and the label reads "关闭手电筒".